The composer's data holders (the picture, video, background and reply accessories, the permission and common-data models, the page controller and the pic/video views) now expose Kotlin properties. The main composer activity still calls them through Java-style getter and setter methods such as getPicInfos(), setKeyboardShow() and getMaxPic(), so it no longer builds. The activity should compile against the property form and behave exactly as before: restoring drafts, the full picture list, background-editor checks, the permission check, the picture-chooser bundle and saving a failed draft.

The activity reads and writes its state through explicit accessor calls everywhere. Examples are accessory.getPicInfos() when opening the full picture list and when restoring a draft, videoAccessory.getPicInfo(), and bgUtilAccessory.getModel().getDesc(). The restore path also calls the four setters setKeyboardShow, setNeedFocus, setShowBgEditView and setShowToolsView. Other call sites include model.isAllow_comment() and isPic_cmt_in() in the permission callback, mPageController!!.getTitle(), getSubTitle(), getTitleBar(), getMaxPic() and isObturate(), and createSaveDraft.setErrorType(1). Once those types declare properties, none of these method names exist for Kotlin callers, so every one is a compile error. The fix is to use property access at each site. Sibling call sites in the half-screen activity, the send utilities and the tools view need the same treatment.

I am not adding wrappers or keeping @JvmName-style getters on the model side. That would keep two spellings alive and undo the point of the property form. Rewriting the call sites is mechanical and leaves behaviour untouched.

I need to be careful about which calls really become properties. getmComposerType() keeps its call form, because a lowercase letter after "get" does not follow the bean pattern. getAccessory(n), getRightBtnStr(this), canShare() and hasCameraEntrance() stay as calls because they take arguments or are not getters. setData(list, 9) on the pic views takes two arguments, so it stays a call. task.setmParams(vararg) also stays a call. Single-value writes like mVideoItemView!!.setData(x) become mVideoItemView!!.data = x, including the null case when switching back to pictures. Reads become .data and selectPicList. The getAccessory() calls on the pic, blog, forward and background views stay method calls. The returned accessories, however, switch to .picInfos, .showBgEditView, .model and .id.

Boolean properties keep their "is" prefix, so model.isAllow_comment and isPic_cmt_in read oddly but are correct Kotlin names. The same applies to mPageController!!.isObturate.

Nullability is where this can go wrong. The existing !! on picInfos and selectPicList stay as they are, because those properties are probably still nullable and the size checks depend on that. The background check reads bgUtilAccessory.model twice, once for the null test and once for .desc. That is fine only if model is non-null-typed or a platform type. If it ends up a nullable var on another class, smart casting will not apply and I will need a local. I should look at how BgUtilAccessory declares model before settling on this. The same goes for model.desc passed into arrayOf<String>(...), which needs a String and not a String?. In handleCommonData, sectionModel is dereferenced without a safe call, as getSectionModel() was before. Its type still needs a look.

Nothing else in the flow changes. The full list still opens only above 8 selected pictures and is fed with 18 as its limit. The inline grid is still refreshed with 9. The title still shows the picInfos count, and a failed draft is still saved with error type 1.

A test should pin that restoring a draft with pictures shows the grid and hides the video view, and that a draft with a video shows the video view instead. A draft with a non-empty background description should push an accessory with keyboard shown, focus needed, editor shown and tools hidden. The permission callback with allow_comment false on type 1 should disable sending, and the picture button should follow pic_cmt_in. The chooser bundle should carry the controller's maxPic, and the saved draft should have errorType 1. Above all, the module has to compile.